The `run()` method of `ViewerListUpdater` copies `this.uid` into throwaway locals such as `i` and `i2` in both switch branches. The default branch also copies `this.owner` into `agoraPlayer2`. These one-letter aliases make it harder to see that both branches compare surface holders against the same uid. Please remove these redundant copies so both branches read the fields directly. Nothing the method does should change: the same null checks, the same duplicate check on `surfaceId`, and the same refresh of the video views.

In `run()`, case 0 takes the owner `AgoraPlayer` and null-checks it. It copies `this.uid` into `i`, then casts the owner's activity to `LiveActivity`. It adds a `VideoSurfaceHolder` for that uid only if no existing holder has the same `surfaceId`, and it calls `refreshVideoViews()` only when the list actually changed. The default branch copies the owner into `agoraPlayer2` and the uid into `i2`, then searches `surfaceHolders` for a holder whose `surfaceId` equals `i2`. The locals add nothing, and the numbered names hide that both paths key on the same field.

I will read `this.uid` directly at every use, and in the default branch pass `this.owner` straight to `checkNotNullParameter` and read `.activity` from it. In case 0 I keep the `agoraPlayer` local, because the activity is still read through it. I am not renaming the other locals such as `z2`, `arrayList2` or `obj`, and I am not merging the two branches. That would be a larger change and could alter when the null check runs relative to the cast.

Behaviour has to stay the same. Both fields are only read inside this method and nothing between the reads assigns them, so reading them in place gives the same values. They are probably final, which is still worth confirming. A test should pin down three things: a uid already present leaves the list alone and triggers no refresh; a new uid adds exactly one holder and refreshes; a null activity does nothing. It should also cover the default branch's lookup by uid.